In the favourite-keyword settings fragment, the code that builds the default genre entries (AI뉴스, 인기, 속보, 포토, 토마토레터 and the static genre list) uses a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing how these fixed genres are added to the drag list has to work out its meaning from the setter calls. I want the variable named so the code says what it is. The fragment's behaviour must stay exactly the same.

Two places build a MyKeyword_data entry and add it to myGenre_data_Drag. The first is the branch for genres that match the fixed names (AI뉴스, 인기, 속보, 포토, 토마토레터). The second is the loop over staticGenre. Both set the genre name, set gneregubun to "M", an empty keyword, gubun "S" and id 0. Both name the local `ekqhdis`, and it is unclear what that name means. These entries are the built-in, system-provided genres, as opposed to the user's own entries matched from setData or Mydata. So I'll rename the local to `builtInGenre` in both places.

I'm only renaming and not pulling the duplicated setter block into a helper, even though the repetition invites it. The task is narrow, and a helper would change the structure in a fragment that has no tests around this path. A rename keeps the risk close to zero and makes the review trivial. A factory for these default entries can come later. Each variable lives inside its own if-block or loop body. The new name should not clash with anything nearby, but I'll check the surrounding branches that handle setData and Mydata before settling on it. Nothing outside these two blocks refers to the local, so no other file or call site needs to change.

Behaviour must not change. myGenre_data_Drag should get the same entries, in the same order, with the same field values, both when the saved genre list contains the fixed names and when the code falls back to staticGenre. A check that fills the drag list through both paths and compares each entry's genre name, gneregubun, keyword, gubun and id with what it held before would confirm this. Beyond that, a compile and a quick look at the settings screen are enough.